In this runnable-dispatch code, the crash-shield handler is imported under the alias `CrashGuard`, so readers looking for `CrashShieldHandler` usages cannot find them by name. Please use the handler under its real class name here, including in comments. Behaviour of the activation pass should stay exactly as it is.

Right now the file imports `com.facebook.internal.instrument.crashshield.CrashShieldHandler` as `CrashGuard`. In case 15 of `runLibraryRunnable`, the pass over `ActivationCompanion` is skipped when `CrashGuard.isObjectCrashing` reports the class as crashing. Any other `Throwable` is sent to `CrashGuard.handleThrowable`. The alias only renames the class; it adds no wrapping. So a search for `CrashShieldHandler` misses these call sites, and the comment refers to a name that exists only in this file.

I'll drop the `as CrashGuard` clause and call `isObjectCrashing` and `handleThrowable` directly on `CrashShieldHandler`, with the same arguments and in the same places. I'll also update the comment to match. I could keep the alias and rename only the comment, but that would leave the lookup problem in place. I still need to check the rest of the file for any other `CrashGuard` references, because after the alias is removed they will fail to compile. No behaviour changes, so the build compiling is the main check. A test could still pin down that a class already marked as crashing skips the pass.